Many view lookups across the wallpaper screens and grid adapters still cast the result of findViewById to the concrete view type. The IDE flags these casts as redundant, which clutters the code and the warnings list. They should go, with no change in behaviour.

In the favourites fragment, onCreateView looks up downloadProgress, failedText, mainAdContainer and adContainer from rootView with explicit casts to ProgressBar, TextView and FrameLayout. favGrid and retryButton already get assigned without a cast. That only compiles if findViewById is generic and infers its return type from the target. So the other casts add nothing and just trigger the redundant-cast lint. I drop them and let the field's declared type drive the inference. The fields' declared types need a quick check: if one were declared as a plain View, dropping the cast would change the resulting type. Nothing at runtime changes, since the generic method still performs the cast.

The same pattern shows up in the other fragments, the activities and the grid adapters, so I clear it there too for consistency. Local declarations such as the ImageView in the adapters keep their explicit type, which lets inference work. There is no behaviour to test. A clean compile with the warnings gone and a quick look at each screen are enough.